A list property does not survive a round trip. Items "a" and "b" are written out as "a, b", but reading that text back gives "a" and " b", with a leading space on every item after the first. Reading back should return exactly the items that were written.

The getter joins list items with ", ", so "a", "b" becomes "a, b". setPropertyValue splits only on "," and keeps each piece untrimmed, so each item after the first gains a stray leading space. The writer adds one space after each comma, so the fix is for the reader to drop exactly that one space after each comma. Once rest is advanced past the comma, I check whether it starts with " " and, if so, cut one character. I am not trimming whole pieces, because trimming would also strip spaces that belong to an item.

A piece that had a real leading space of its own still loses one space and so is not faithful. Adjacent commas still produce empty items. The first item is untouched, and so is the tail left after the last comma, apart from the single space removed.

The comments near the getter and the parser need to describe the new behaviour. A test should check that writing "a", "b" and reading it back gives "a" and "b". It should also check that ",," still gives empty items and that "a,b" with no space still parses.